When saving an image, the file output stream written by the compress path is never closed. Also, when bitmap compression fails, the save task carries on as if it had succeeded and leaves the progress dialog up. The stream should be released, and a failed compression should dismiss the dialog and stop the task cleanly.

Right now compressAndCopy compresses the bitmap into an in-memory buffer. On success it calls bos.writeTo with a freshly created FileOutputStream for mUserFile, and that stream is never closed. This can leave the file handle open and the output possibly not fully released. On failure it reports an IOException through onFileSaveTaskException and returns false. In doInBackground, however, that boolean is ignored for valid images, so the task keeps going as though the save worked. I'll wrap the FileOutputStream in try-with-resources, which closes it even if writeTo throws; any exception still reaches the existing handling.

In doInBackground, when compressAndCopy returns false, I'll call blbFileInputField.dismissDialog() and return null right away. The failure has already been reported inside compressAndCopy, so the caller only needs to tear down the UI and not report it again. I should still check what the rest of doInBackground does after the copy, since an early return skips it. A test should check two things: after a compression failure the dialog is dismissed and no success path runs, and on success the target file holds the compressed bytes.